The sidebar toggle area and the related compose helpers still pass modifiers around under unclear types: e0.r_2 for a modifier value and e0.o_2 with its static field a for the empty base. Some call sites cast to modifier.EmptyModifier as well. A reader cannot tell these are all the same Compose modifier concept, and chaining with .c(...) hides that it is plain modifier composition. The modifier parameters, locals and base values should all use the single ui.Modifier type, ui.Modifier.Companion as the empty base, and then(...) for chaining. Behaviour must stay identical.

Right now SidebarToggleArea takes its modifier as e0.r_2 and keeps it in the untyped source field. Inside the composable body it builds padded from e0.o_2.a and contentPadding. It then chains the caller's modifier with padded and the colPadding-based padding using .c(...), and materializes the result through e0.a_2.c. The icon modifier, made from boxScope.a and the layout helpers, is typed e0.r_2 too. So one file uses two names, e0.r_2 and e0.o_2, for what is really one idea: a modifier and its empty companion. Other files add a third, modifier.EmptyModifier, in casts.

I move the constructor parameter, baseModifier, padded, composed, materialized and iconModifier onto ui.Modifier. baseModifier becomes ui.Modifier.Companion and .c becomes then. The order must not change. The caller's modifier stays first and both paddings follow, so a clickable modifier passed as source still covers the padded area. The comment describing this stays correct, and I keep it. I could add casts or local aliases at each site and leave the old types in place. That spreads the confusion instead of removing it, because every reader would still have to know the types match. Changing the declared types themselves is the cleaner path.

This can't be done in one file. ComposeUiUtils.clickableButton, drawPanel and textButton take modifier parameters and assign the empty default, and textButton's restart lambda casts to modifier.EmptyModifier. PopupCompat's NavigationSuiteContent and ScaffoldLayout do the same, including the ThemeLambda cast, and DrawOverlay takes a modifier parameter. SectionBuilder builds its row and icon modifiers the same way. All of these need the same type so the values flow between them without mismatched casts. Constructors like ComposableLambda and ThemeLambda probably need their parameter types updated too, and that still needs a check. The helpers e0.a_2.c, androidx.compose.foundation.layout.a_2.h, a_2.l and c_2.i also need a look, to confirm they accept and return ui.Modifier. Otherwise the new declarations won't compile.

Tests should pin down that the composed modifier still applies the caller's modifier before contentPadding and colPadding. A click on the padded region should still reach a clickable source modifier. The icon's top padding should stay 0 when not compact and SidebarDimens.compactPadding when compact. The default-modifier paths in textButton, drawPanel and ScaffoldLayout should still resolve to the empty companion. A restart after recomposition should succeed without a ClassCastException from the new ui.Modifier casts.